The avatar-loading helper is called under several different names across the adapters and screens (load, display, loadImage), and the log utility is imported from a package it no longer lives in. Callers should all use the one current image-display method and logging import, so the code compiles and stays consistent.

Right now ContributeAdapter imports LogUtil from the old log package and calls ImageLoader.load to put each contributor's head URL into holder.avatar, with R.drawable.face as the placeholder. Other screens reach the same job through ImageLoader.display or ImageLoader.loadImage. Having three names for one operation is the root problem. The helper API is being settled on displayImage, and LogUtil now lives under app.util. So this file needs its import switched and the call renamed, keeping the same argument order of context, view, URL and placeholder.

I am not adding an alias for the old names. Fixing every call site keeps a single entry point. The same rename has to happen in UserListAdapter, NoticeSnsAdapter, FansUserAdapter, ConcernUserAdapter, ContributorRankAdapter and the fragments and activities. Any remaining caller of load, display or loadImage will fail to compile, so a full build is the real check. Behaviour should be unchanged: a test should confirm that the avatar still shows with the face placeholder when the URL is empty.